The playlist detail screen and several sibling activities no longer compile. Their calls to the shared helpers (`value` for point text, `addFragment`, `setDisplayShowTitleEnabled`) and to analytics actions don't match what those helpers accept. The screens need to build again and behave as before: points default to "0", no back-stack entry, and the same tracked events.

In PlayListDetailActivity, the point text calls `value(replace = "0", isReplace = true)` and the fragment is added with `container =` and `tag = false`. Those named arguments probably don't match the helpers' current parameter names, so the file fails to build. The same mismatch appears in the other activities, as `isAddBackStack`, `isClear` and `showTitle`. I'll call `value("0", true)` positionally, the way RecommendActivity already does. `addFragment` gets `id` and `isBackStack = false`, which keeps the intent of not stacking the initial fragment.

Inside `AnalyticsScreen.EnfaChannel.run`, the bare `action.click_back_enfa_channel` is probably no longer resolving reliably, since the receiver scope may shadow `action` or leave it ambiguous. Qualifying it as `AnalyticsScreen.EnfaChannel.action` removes any doubt about which object is meant, and the same fix applies to Video and SubscriptionMain. I still need to check the remaining callers for similar stale names. A test should confirm that the project builds, that pressing back from the detail screen finishes the activity instead of popping a fragment, and that the back event uses the EnfaChannel category and action.